When a sticker unlock code is refused in the QR scanner, the camera is usually still pointed at the same code. The next frames decode it again, so the same refused code is sent over and over while the failure message is on screen, and each send shows another progress dialog. The scanner should send a refused or failed code only once and ignore it while the message is showing. Once the user closes the message, they should be able to scan the same code again to retry.

Today, in the unlock request inside QRCodeScannerActivity, a refusal shows the unlock-failed dialog and immediately sets lastScanResult to "". The onError override calls super.onError, which shows the error dialog, and then also clears lastScanResult. Clearing lastScanResult is what allows the same code to be scanned again. Because it is cleared at once, the very next frame carrying "WRONG" looks like a new scan and fires another request. The intent was to let the user retry, but the retry happens on its own, frame after frame.

I want to keep the code in lastScanResult while the message is visible and clear it only when the dialog is dismissed. The activity already has a dialog-result handler keyed by dialog id, and case 2012 clears lastScanResult in the same way. The plain simple-text dialogs and the base observer's error dialog come back with id 0. So I add a case for 0 that resets lastScanResult, and I drop both immediate resets. I would rather do this than debounce by time, because it ties the retry to something the user does. I still need to check whether other id-0 dialogs can appear on this screen. If one does, closing it would also clear the code, which is harmless.

The existing test that asserted lastScanResult is "" after a refusal now expects "WRONG" while the message shows. A new test scans "WRONG" three times and checks that only one ProgressDialog appears. It then clicks tv_dialog_positive on the SimpleTextDialogFragment, scans again, and expects a second request and that the scanner is not finishing.